Some lambda classes used by the reminder composables have names that do not say what they do. One is a vague catch-all, ComposeLambdaX, that builds the scrim and menu graphics layers. The other is GraphicsLayerRecordLambda, used for the row's alpha drawing. Anyone reading the scrim, menu or row code cannot tell what these callbacks do without opening them. The classes should get names that describe their real role. Behaviour must stay exactly the same: same visibility-driven layers, same row drawing.

In ReminderComposables the scrim and the menu each remember a layer callback keyed on `visibility`. When `composer.g(visibility)` reports a change, or the slot holds the empty marker, a new `ComposeLambdaX(visibility, 15)` or `(visibility, 16)` is built and stored with `composer.l0`. It is then handed to `androidx.compose.ui.graphics.a_2.a` as a `u5.c_2`. The row's outer modifier also chains two `GraphicsLayerRecordLambda(graphicsLayer, 2/3)` instances, one into the graphics-layer modifier and one into the draw modifier. The numeric argument probably selects a branch inside a shared switch-style class. That makes the generic names even less helpful.

I'm renaming rather than splitting each case into its own class. A split would change the constructor shape and the dispatch index that other call sites probably rely on. A rename keeps the `(capture, index)` form and the indices 15, 16, 2 and 3 exactly as they are. The class for the scrim and menu becomes GraphicsLayerHandler, since it feeds graphics-layer configuration. The row lambdas become AlphaDrawLambda, which matches their use in the draw chain. I still need to confirm that cases 2 and 3 really are alpha-related before settling on that name.

Other files probably construct these classes with other indices. The class declarations themselves and every reference across the project have to be renamed together, or the build breaks. Nothing about the remember logic or the modifier order changes here. A test or screenshot check should confirm that the scrim and menu still react to visibility changes and that row drawing looks the same.